Removing doorbell buttons can crash the app if the user closes the dialog or leaves the screen before the server replies. When the success response arrives, the dialog no longer belongs to an activity. The late reply should be dropped quietly instead of crashing.

In the success callback, onCustomNext calls getActivity() and getString(R.string.set_succeed) on RemoveDoorBellButtonsDialog to show the OomiToast, and then calls dismiss(). The request is asynchronous. If the dialog fragment has been dismissed or its host destroyed by the time the result comes back, the fragment is detached. getString then throws, because the fragment is not attached to a context. getActivity returns null, and dismiss on a detached fragment is also unsafe. That is probably the reported crash.

The smallest fix is to check isAdded() before doing any of this and skip the toast and the dismiss when the fragment is gone. There is nothing to dismiss in that case. Cancelling the subscription when the dialog is destroyed would also work, but that touches lifecycle wiring beyond this callback. The error callback below probably needs the same look. A test should dismiss the dialog before delivering a success result and check that nothing throws. It should also check that an attached dialog still shows the toast and dismisses.